The comment row model uses misleading field names. The commenter's name sits in a field called userId. The comment text sits in userName. The commenter's numeric ID sits in pollId. The replied-to name is stored under timeStamp. Every caller, including the comments screen, the adapter, the click and delete handlers and the tests, has to remember these mismatches, and the code comments even explain the misuse. Each value should be reachable under a name that says what it holds. Behaviour should stay exactly the same.

Today CommentsActivity builds a PollItem with the username and comment text passed into fields named userId and userName. It stores the commenter's ID through setPollId and the replied-to name through setTimeStamp. The reply check in the send path compares the input against "@" + getUserId() + " ", which actually means the tapped comment's author name. It then takes replyToId from getUserId() and the quote from getUserName(). That is correct behaviour hidden behind wrong names, and it is easy to break.

I am renaming the fields in PollItem rather than adding accessor aliases on top of the old ones. Aliases would leave two names for one value and keep the confusion around. So username and comment become the constructor arguments, userId holds the real ID, and replyTo replaces timeStamp. getPollIdValue becomes getUserIdValue. In this file the reply check and the extraction switch to getUsername and getComment. setTimeStamp and setPollId become setReplyTo and setUserId, and the explanatory comments are updated to match.

Every other reader has to move with it. CommentInsertRunnable, CommentActionListener, CommentLoadUpdate, CommentsItemClickListener, the adapter's bind code, DeleteCommentRunnable and the test helpers in CreateCommentJobsTest all need updating, and anything further still needs a look. Since getUserId now means something different, I need to make sure every old call lands on getUsername and not on the new getUserId. Otherwise it still compiles but shows IDs where names belong. The tests should keep pinning that the comment text of the first and last rows is "c12" and "c1". A reply posted after tapping a comment should still strip the "@name " prefix and show the quote and "@name" on the row.